The names in Loadout's skill-level arithmetic mislead the reader. The public method that counts parts does not count active or front-row parts. It counts parts whose isDoubled() is true. The private helper described as "first active" actually returns the first front-row part, which is the torso. The local variables named rowCount also hold that doubled count. A future change could easily mix up "in the front row" with "doubled" and break the multipliers. I want names that match what each value means. The public counter should be called countDoubled. Every calculation must give exactly the same results as it does today.

In Loadout, two different part properties drive the level arithmetic. isInFrontRow() picks which part's effects get multiplied. isDoubled() decides how many extra multiples apply. Today countActive() loops over parts and counts those with isDoubled(). findFirstActive() returns the first part with isInFrontRow(). The result of countActive() is stored in locals called rowCount in the merge routine, scoreEntry, totalAt and totalWith. It is also assigned to extraSlots in buildSummary. So "active" is used for two different ideas, and "row" names a value that has nothing to do with rows. The one honest comment in scoreEntry says front-row and main-card points count once more per doubled part, and that is the real rule.

My fix is a pure rename with no change to behaviour. countActive becomes countDoubled, which is what it counts. findFirstActive becomes findTorso, because the first front-row part is the torso that the bonus loop draws its effects from. Every rowCount local becomes doubledCount. I considered changing what the methods do, for example a counter that actually counts front-row parts. But the multipliers are right as they stand: front-row and main-card values are scaled by doubled count plus one, and the torso's own effects are added again times the doubled count. The names are what is wrong, not the arithmetic, so I won't touch any expression beyond the identifiers.

countActive is public, so I need to look for callers outside this class before renaming it. I expect none, because I'm not planning to change any other file, and any caller would stop compiling. The compiler will confirm that either way. findFirstActive is private, so its rename stays inside Loadout. Inside the class I have to catch every use. That means the merge routine's torso loop and its main-card loop with the (count + 1) factor. It also means scoreEntry's gap formula, buildSummary's extraSlots, and both loops plus the main-card loop in totalWith. If I miss one spot, the build fails, so the compiler acts as the check.

This needs care because the two predicates are easy to swap. In buildSummary, extraSlots comes from the doubled count, while the budget comes from a part that is in the front row and is set only when extraSlots is greater than zero. After the rename, that line should read as two distinct conditions and no longer look like one. I am leaving the conditions, the & operator, and the order of iteration exactly as they are.

Since nothing should change in behaviour, a test should pin the current numbers. One case is a loadout with no doubled parts, where front-row values count once. Another is a loadout with one or more doubled parts, where a front-row part's effect value and main-card values are multiplied by doubled count plus one and sub-cards count once. The test should assert totalAt, totalWith and scoreEntry against hand-computed sums, and check that buildSummary's extraSlots equals the number of doubled parts. Running these before and after the rename should give identical results.